Several parameters and locals in the timeline and moment-list screens have unclear names, such as `t`, `i`, `iv`, `gv`, `item1`, `builder2` and `disposable1`. The view method `notifyItemChanged` actually removes a deleted moment. These names should say what they hold or do, so the code reads correctly.

In `AddTimelineView`, `onSubmitSuccess(HttpResponse t)` and `openImagePreview(..., int i)` have parameter names that say nothing. The Javadoc on `openImagePreview` has to explain that `i` is the index of the first image shown. I'm renaming them to `response` and `current`, and the Javadoc changes to match. Java interface parameter names don't bind implementors, but I'll rename `onSubmitSuccess`'s parameter in `AddTimelineFragment` too, for consistency. I should also check whoever implements `openImagePreview` and align its parameter name.

The same cleanup applies nearby. `MomentListView.notifyItemChanged` actually calls `adapter.remove(position)` after the unbind succeeds, so its name misleads. Renaming it to `removeMoment` means updating `MomentListFragment` and the presenter's subscribe callback together, or the code won't compile. The remaining locals in `MomentListAdapter`, `TimelineBindingAdapter` and the presenter's `doOnSubscribe` lambda become descriptive names. None of this changes behavior, so a successful compile is the main check. A test of unbinding should still confirm that the item at the given position is removed.